The photo file helpers in CreateLandscapeController store values in temporary locals only to return them on the next line. This adds noise without adding clarity. The wish is to tidy these helpers so they read more directly, with no change in the file names produced or in where files are created.

Right now createPhotoFile puts the generated name into a local, passes it to PhotoFileFactory.create with context and ".jpg", then holds the result in another local before returning it. createPhotoFileName does the same thing: it builds the timestamp with SimpleDateFormat("yyyyMMdd_HHmmss"), concatenates it onto "camera_landscape_", stores the string, and returns it. Those locals are never reused or inspected, so I can return the expressions directly. That is a pure readability cleanup, and the order of evaluation stays effectively the same.

I am deliberately not touching the behaviour. The comment about second precision still applies, because two shots within the same second still get the same name. Changing that would be a separate decision. The timestamp local stays, since it gives the format call a meaningful name. Nothing outside these two private methods needs to change. An existing test, if there is one, should still pin down that the name matches camera_landscape_ followed by the yyyyMMdd_HHmmss pattern, and that the file ends in .jpg.